The likes sync handler is hard to read because many names say the wrong thing. Imports are aliased to names that mislead: the role enum is called a "constants holder", and the base class and listener have made-up names. Local variables are named "requests", "temp", "index", "status" and "whereBuilder2", and a flag is called "reason" though it only means "check, don't act". I want every name in this handler to say what the thing is, so the next person can follow the queueing and counting logic without guessing. Behaviour must stay exactly the same.

The handler pulls in three types under aliases that hide what they are. `ContainerRole` is imported as `ConstantsHolder`, so the Feed check reads as a lookup in some constants table. `BaseScreen` and `ContainerListener` come in as `BaseSyncHandler` and `ContainerBinder`. Both live in `app.sync`, the same package as this handler, so those two imports exist only to rename. Anyone searching the project for `BaseScreen` or `ContainerListener` would not find their use here. I'm dropping the two same-package imports, importing `ContainerRole` plainly, and using the real names in the class header and in the Feed check.

Inside `onAuthenticated`, `requests` holds database rows from LikesSyncs, not requests. `requestLikes` is `model.pendingFlag`, the queue that the new `RequestLikes` objects go into. With those names, `request.getAsString(...)` sits right next to a variable that really is a request, which invites mix-ups. I'm renaming them `rows`/`row` and `pendingRequests`. The order stays the same: one request per pending row, then the bare `RequestLikes()` that fetches full state. The early return when a `RequestLikes` is already pending stays untouched.

In the response handling, both `run` blocks use `temp`. One holds the global count map and the other the user's own like list, so they become `globalCounts` and `ownLikes`. In the merge loop, `index` is really a count, and `status` in the write loop is also the count that goes into the "count" column. Naming both `count` makes the +1 for the user's own like, and the value written, clearly the same thing. The null `createdOn` for identifiers liked only by others comes from the same lookup as before, so its behaviour does not change.

In `onCommand`, `whereBuilder2` is not a where clause. It holds the values for the LikesSyncs upsert and only carries a `where` on identifier at the end. I'm calling it `syncValues`, which keeps it apart from the real `whereBuilder` above. The boolean parameter `reason` on `onCommand` and `handleEvent` is used only as `if (!reason)` to gate the side effects. When it is true, the method just reports whether the command applies. I'm renaming it `checkOnly` in both overrides so the guard reads correctly.

Renaming an override's parameter has a catch. Kotlin warns when an override's parameter names differ from the supertype's, and callers passing named arguments go through the declared name. I need to look at what `BaseScreen` declares for these two methods and check for named-argument calls using `reason =`. If the base still says `reason`, I'll weigh accepting the warning against renaming it there as well. The `binder` property name stays as it is, since `binder.wrapContainer` is used below and nothing about it is misleading.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. Toggling a like on a Feed message should write both a Likes and a LikesSyncs row and queue one request per row plus the trailing full-state request. A non-Feed recipient should return false. With `checkOnly` true, `edited` should not flip and no rows should be written. A response with a global count of 4 plus an own like should store 5, and identifiers liked only by others should store a null createdOn. If those pass unchanged after the renames, the refactor is sound.